Several action tests each build their own JdbcTemplate on the "dataSource" bean, and some also keep private copies of a JSON-parsing helper. The duplicated setup is noisy and drifts between files. Every test should reach the database and parse action answers through the shared test base class.

EditActionTest builds a JdbcTemplate inline by casting applicationContext.getBean("dataSource") to DataSource. WarnActionTest, LedgerActionTest and WorkflowActionTest each keep a private db() that does the same thing with the typed getBean. MonitorActionTest constructs the template inline and keeps its own private json() helper. These copies differ only slightly. I am adding a protected db() and a protected json(uri, params) to EmapServerTestCase, and making msg() go through json(). Then each subclass drops its private copies and its javax.sql.DataSource import, and all but EditActionTest drop the JdbcTemplate import. EditActionTest only needs its one line to become db().

I keep db() returning a fresh JdbcTemplate on each call, as the existing helpers do, so tests that call it repeatedly behave as they do now. Caching one instance in a field is an option, but it buys nothing here. A subclass that still declares a private db() or json() with the same signature would fail to compile against the protected base method. That means each copy has to go, including the ones in files I have not checked yet. No new test is needed; the existing suites passing is the check.